Several activities carry misspelled or unclear local variable names (such as a misspelled group id, snake_case locals, and numbered names like start1 or span1) and redundant parentheses. This makes the code harder to read and review. Behaviour should stay exactly the same.

In MainActivity, onGroupEdited reads the group id from msg.obj into a local spelled "groudId" and passes it to GroupManager.getGroup. Elsewhere in the same class, the call to homeFragment.initTitle wraps getString(R.string.title_yuulink) in an extra pair of parentheses. Neither issue affects behaviour, but both look like mistakes to a reader. The same kind of cleanup applies in the other activities: snake_case locals such as show_upgrade and category_key, a garbled ContentResolver name, and positional names like start1..start4 and span1/span2 that hide which span covers the service text and which covers the privacy text.

I am only renaming locals and dropping redundant parentheses. No fields, method signatures or logic change. For each renamed local, every use within its scope has to be updated together, otherwise the code will not compile. No new test is needed. A successful build plus the existing behaviour staying identical is enough to confirm the change.